ViewModelBaseController is untyped today. Its view model is a public Object, and it carries no navigation transition type. Subclasses such as the club events presenter cannot get a typed view model or declare their transition. The controllers should be typed on both, so mismatches fail at compile time and callers need no casts.

Right now ViewModelBaseController keeps its model in a public Object field. getViewModel, createViewModel and onViewModelCreated all deal in Object, and the class extends a raw BaseController. ClubEventsPresenter is already written as if it held a typed ClubEventsViewModel. In clearEvents and in the rebuild that follows the purchase loop it calls a method on the model, setEvents, and that only makes sense with a real type. I'm making the base generic over VM and over T extends Transition and passing T on to BaseController<T>. ClubEventsPresenter then becomes ViewModelBaseController<ClubEventsViewModel, Transition>. A cast at each call site would also work, but it spreads unchecked conversions into every presenter, so I'd rather not. The view model field should also become private.

The model's setter is probably named update now, so both calls move to update(items) and update(Collections.<ClubEventItem>emptyList()). That still needs checking against ClubEventsViewModel. The restore path has to cast the parcelable to VM. That cast is unchecked, so a bundle holding the wrong type only fails when the model is used. ClubInfoPresenter, PurchaseCodeBase, ValidationAwareViewModel, BaseOrderScreen and the other subclasses need matching type arguments. A test should confirm that clearEvents leaves an empty event list and that a load fills in one item per purchase.